The news test checks that the society tab lists the server's titles, but it never covers tapping an item. It should pin down that tapping the first society story opens the detail screen for that same story and marks it as read.

Right now the test waits for the society fragment's list adapter to fill, takes screenshots, and checks the titles against serverList("society"), calling fragmentList(main, 1) a second time to get the ListView. Nothing checks what happens when a user taps a row. That covers three behaviours: starting the detail activity, passing the right model in the intent, and recording the read state in the database. Any of them could regress without this test noticing.

I'll keep the ListView in a local so the title check and the click act on the same view. I'll take the first adapter item as a News object, then call performItemClick on child 0. Then I'll read the next started activity from Robolectric's shadow of main. The test should check three things. The component class is NewsDetailActivity. The parcelable "model" extra has the same artid as the tapped item. The DB manager's findRead returns true for that artid. Comparing artid, not whole objects, avoids depending on how News implements equals. The click has to come before LocalServer.stop() and the tab switch that follow.